The object definition class still uses an older, separate set of types for things the rest of the client now treats as one concept. These include the animation context applied to a built model, the per-object model override data, the cache loaders passed into model building, the sprite loading call and the script-state list it reads from. Neighbouring classes such as the item definition, the second object definition and the appearance code already use the unified types. This class should refer to them too, so callers can pass the same objects everywhere. Behaviour must stay exactly the same.

Today `ObjectDefinition` holds its animation context as a `ModelContext` in `contextRef`. It holds its override data as an `ExtraData` in `extraData`. `buildModel` takes five distinct loader types, plus a `VariableProvider` and a `StateProvider`. When a context is present, the model-type-1 path ORs in `contextRef.getRequiredFlags`. It then copies the cached model and calls `contextRef.apply` on the copy, and resets the copy to the caller's original flags at the end. Types 2 and 6 cast the result of `poolA.get` to `CharacterDefinition`. Both sprite paths fetch a `Glyph` through `GlyphLoader.load`. The script op pushes `state.context.slots[index].byteValue`.

The same concepts are being consolidated elsewhere. The item definition and the second object definition move their `ModelModifier` parameter to `SequencePlayer`, with `getBoneMask` and `draw` in place of `getFlags` and `applyTo`. The second object definition already takes a `ModelOverride`. The appearance code takes a `CacheSource` for its registry. Two of the script ops in other classes now read through `state.activeList`, and a third through `state.activeTable`, rather than `state.context`. If this class keeps the old names, it probably stops lining up with whatever the character/model definition's `getModel` and `getModelWithSequence` now expect. Its callers would also have to juggle two kinds of animation objects. So I retype the field and parameters to `SequencePlayer` and `ModelOverride`. I collapse the loaders to `CacheSource`, and use `VarTypeProvider` and `VarSource` for the providers. The casts become `ModelDefinition`, and the glyph load goes through `SpriteDecoder.loadSingleSpriteSub`.

I could keep the old types and wrap them in small adapters, but that just preserves the duplication the other classes are removing. A straight retype is simpler, and it keeps every call site passing one object through unchanged. I keep the trailing byte and short arguments on `getBoneMask`, `draw` and `get` exactly as they are, because the callees still take them. The multiplied field reads and the cache key arithmetic also stay as they are.

One thing gets weaker. All five loader parameters of `buildModel` become the same type, so the compiler no longer catches arguments passed in the wrong order. I need to check every caller of `buildModel` by hand to confirm `loaderA`, `poolA` and the rest still line up. That matters especially for `poolA`, whose entries are now cast to `ModelDefinition`. The null handling needs no changes. The `contextRef != null` guards stay. The copy still happens before `draw`, so the shared cached model is not mutated. The glyph null check still sets `loadFailed` on the sprite path and returns null in the collision path.

For the script op, `state.activeList.entries[index].flag` has to be the same byte the old `slots[index].byteValue` gave. I still need to confirm that `entries` is indexed the same way. The stack pop and push arithmetic stays as it is. The neighbouring ops in the other classes already read `kind`, `count` and `headerByte1` from the new state fields, so this one follows the same shape.

Tests should pin down equivalence rather than new behaviour. With a sequence player present, model type 1 should return a copy whose flags equal the caller's original flags, while the cached instance stays untouched. The cache key should not change, so that an existing sprite cache still hits. A missing glyph should leave `loadFailed` true and return null. Types 2 and 6 should still produce the model from the pooled definition, passing `extraData` through. The script op should push the entry's flag for a given index.